Timed requests in the connection manager's deadline ordering are sorted wrongly. A request's timeout is in seconds, but it gets added directly to its millisecond send time, so deadlines come out nearly the same as send times. A request sent later with a much shorter timeout should come out ahead of an earlier request with a longer one. We need earliest-deadline-first ordering that treats the units correctly, and a test that locks it in.

The comparator `l` in ConnectionManager orders SocketConnectionTask entries by `timeout + sentAt`, with nulls sorted last. `sentAt` is a millisecond timestamp and `timeout` is in seconds, so the sum adds seconds to milliseconds. In practice the order collapses to send order, and a quick request sent just after a slow one waits behind it. I'll convert the timeout with TimeUnit.SECONDS.toMillis before adding it to `sentAt`. Converting in the comparator keeps the fields and their callers as they are. I'll also fix the comment, which still uses the unclear names B and z.

The test builds two tasks. `slow` has timeout 10 and sentAt 0, so its deadline is 10000 ms. `quick` has timeout 1 and sentAt 100, so its deadline is 1100 ms. Under the current sum `quick` gives 101 and `slow` gives 10, so `quick` sorts after. The test asserts that comparing `quick` to `slow` returns a negative value, which only holds once the units are handled. The null handling does not change.